The sign-in callback decides whether to save a returned user and open the main screen by running the token through `ctg.d`, a helper whose name and meaning are unclear. It should instead accept the user only when the token is present and not blank, using a check whose intent any reader can see.

Right now `handleSignInResponse` saves the user through `SessionManager.saveUser` and starts `MainActivity` only when the user is non-null and `ctg.d(user.getToken())` returns true. A null user, or a token that fails the check, goes to the shared "signin" error handler. The doc comment names `ctg.d`, which says nothing about what is tested. The sign-up activity and `SignUpCallback` are moving their blank checks to commons-lang `StringUtils` in the same sweep. So I'll import `org.apache.commons.lang.StringUtils`, call `StringUtils.isNotBlank` on the token, and reword the comment to match. That is clearer than keeping a wrapper.

I'm assuming `ctg.d` meant "not blank." That is probably true but still needs a look. With `isNotBlank`, null, empty and whitespace-only tokens all fall to the error path. A test should feed each of those, plus a real token, and check that only the real token leads to saving the user and navigating.